In AndroidFileSystem, cachesDirectory, filesDirectory, assetExists and assetManager store the result of ContextProvider.getInstance().getContext() in a local named activity. The value is typed as a Context, and it is not necessarily an Activity, so the name misleads readers. The local should be named for what it actually holds. Behaviour, return values and null handling must stay exactly as they are.

Each of the four methods fetches a Context from ContextProvider.getInstance().getContext(). It returns null (or false in assetExists) when the context is null. Otherwise it calls getCacheDir, getFilesDir or getAssets on it. The variable is called activity, but nothing in these methods needs an Activity. ContextProvider also has a separate getActivity used elsewhere, so the name suggests the wrong source and could tempt someone to cast or swap the accessor. Renaming the local to context in all four methods fixes that. Adding a cast or switching to getActivity would change behaviour and is out of scope.

This is a pure rename inside method scope, so nothing outside the file depends on it. It fits the wider cleanup of redundant casts, _this aliases and misnamed fields. I'll make sure every use in each method is renamed, including the assetManager derivation in assetExists, and that the rest of the file, such as fileExists, still compiles. No new test is needed. Existing coverage should still show null returns when there is no context and the same paths when there is one.